The view IDs behind the Issue 7 screens still carry the issue number as a prefix. Examples are i7_headline_title, i7_headline_price, i7b_sms_pay_send, i7_teji_list and i7_dbxg_list. These names describe when the screens were built, not what they are. They read oddly next to plain IDs such as flipper and trend, and the prefix will make less sense as the screens stay in the product. The wanted outcome is that every one of these IDs is named after its purpose alone. The headline, SMS pay, Teji and picked-stocks screens and their tests must keep working exactly as they do now.

Right now StockHeadline's onFinishInflate looks up its title, the add and added indicators, and the price, change and percent fields through R.id.i7_headline_* names. The Issue7 tests look up the same views by those names. Other tests do the same for the SMS pay page (i7b_sms_pay_*), the Teji list and buy dialog (i7_teji_*) and the picked-stocks pages (i7_dbxg_*, i7_pick_model_list). The prefix adds nothing to what each view is, and the i7 versus i7b split is unclear. I'll drop the prefix everywhere and keep the rest of each name, so i7_headline_price becomes headline_price and i7b_sms_pay_send becomes sms_pay_send.

R.id fields are generated from the layout and id resources. That means the real rename happens in the XML, and every Java reference then has to follow, or the build breaks. StockHeadline is one reference, and the pay, Teji and picked-stocks views probably hold their own findViewById calls. I still need a project-wide search for "i7_" and "i7b_" to catch those, and any ids.xml entries. Before renaming I also need to check that no name like headline_title already exists in another layout. Two layouts sharing an id compiles fine. But findViewById on a parent that contains both would then return whichever comes first, so such a clash is worth looking for. Keeping the names otherwise identical keeps the mapping mechanical and easy to review. I'm not choosing new descriptive names here, because that would mix a rename with design choices.

In this headline test nothing changes in behaviour. The first test still polls until the price leaves "--" and then expects "10.12", "+0.12" and "+1.20%". It also expects red text (0xffff0000) on the price, the title "浦江银行 600000", and the flipper's current view reading "浦江银行". The second test clicks headline_add and expects the stock to be in ServiceFacade. It then expects headline_added to be VISIBLE, headline_add INVISIBLE and the title colour 0xff02e2f4. Clicking headline_added must remove the stock and show headline_add again.

These tests are the check. If any old ID is left in a layout while the code uses the new one, findViewById returns null. StockHeadline guards normalIndicator with a null check, so in the headline case the wiring would be skipped quietly rather than crash. The tests would then fail on the click or the visibility assertions, which is exactly what should pin a missed rename down. Once the tests compile against the new names and pass, a final search for the old prefixes confirms that nothing remains.